In the hub list, touching a gateway card's sub-device grid opens the gateway details screen as soon as the finger goes down, so even starting a scroll through the list opens details by accident. Details should open only on a real tap. Also, a gateway with no sub-devices shows no empty-state message, and it should.

The touch listener on each gateway card's inner recyclerView starts GatewayDetailsActivity when it sees ACTION_DOWN. At that point nobody knows yet whether the touch will be a tap or the start of a scroll, so swiping down the list while touching a grid opens details. The gestureDetector already gets every event, and its result is what the listener returns. I'll move the decision onto that result. I feed the event to the detector first and start the activity only when it reports a handled gesture, which I take to be a completed single tap. That should be checked against how gestureDetector is built, because if its listener also returns true for other gestures, those would open details too. The intent still carries device.uid from this bind, and the listener still returns the detector's result, so consuming behaviour stays as it was.

There is a separate bug in the same bind. In the no-sub-devices branch, tvEmpty is set to GONE, but that is exactly the case where the empty text should show. I'll make it VISIBLE there.

Tests should check three things. A drag that starts on the grid doesn't open details. A single tap opens it with the right uid. A gateway with no sub-devices shows the empty text along with 0 of 0.